Deleting a bank card from the wallet's card list happens as soon as the user taps delete in the card's action dialog, with no password confirmation. Removing a card should first ask for the payment password and only delete the card after it is checked.

Today, when the password check reports that a withdraw password is set, `checkIsSetWithdrawPwd` in `MyBankCardActivity` goes straight to `mPresenter.deleteBankCard(bankCardBean.getId(), false)` for any type other than 1. The wallet test reflects this: after tapping `tv_delete` it immediately waits for `bankCards` to become empty. The withdraw flow already uses `DialogPayment` for password entry, so I'll reuse it with a "删除银行卡" title and the `setView(new EditText(...))` trick so the soft keyboard can appear. `DialogPayment` then needs to hand the six digits to `MyBankCardActivity.inputPassword`, next to the existing `AccountOperationActivity` branch. That method, and the password check that runs before deletion, still need writing and a careful look.

The test should pin down that tapping delete opens a new dialog distinct from the action dialog. It should check that the card is still present while that dialog is up (`bankCards` size 1). Then it types "123456" into `et_pay_password` and expects the list to empty, the "操作成功" toast to show, and the "暂无数据" empty state to appear.